On the set-top box remote screen, the vibration button changes its icon but has no effect on whether key presses vibrate, and the choice is lost. Removing the remote from favourites can leave it in a state where a second tap removes another saved entry. On a fresh install, the IR timing correction for Android 4.4.3/4.4.4 and API 21 and up never turns on, and the LG IR path is skipped. The same kinds of problems affect the other remote screens. The vibration setting should persist, favourites should stay consistent, and transmission should work correctly on these devices without any prior setup.

In onCreate the activity picks its IR backend and timing behaviour from two stored flags, "LGIRst" and "IRst". Both are read with a default of true. The comments already state the intent: the LG branch runs only when LGIRst is false, and scaleIrTiming is set only for releases 4.4.3, 4.4.4 or API 21 and up when IRst is false. With a default of true, a device that has never stored these keys gets neither behaviour. I think the default is the actual bug here. I am changing the defaults, not the conditions, so a user who explicitly stored true keeps the old behaviour. Every install that never wrote the key now gets LG handling and timing scaling on the listed versions. I will update both comments so they say false is the default rather than describing a trap.

The vibration toggle is plainly broken. Both branches call preferences.getBoolean("vib", ...) and discard the result, so only the vibrate field and the icon change. The send path probably decides whether to vibrate from the stored "vib" preference. If so, the button never has any effect and the setting does not survive a restart. The fix is to write the value with edit().putBoolean("vib", ...).apply() in each branch. I could instead make the send path read the vibrate field. But that would still lose the choice on restart, and the other remote activities follow the preference-driven pattern. Writing the preference keeps one source of truth. I am using apply() rather than commit() because nothing waits on the write and it runs on a click.

For favourites, the removal path calls listSavedAddress.remove(Integer.parseInt(favString)). That removes by position, then saves the list and switches the icon to unfavourited. favString is left holding the old index afterwards. If anything later acts on favString again, that stale index now points at a different entry, or past the end, which throws IndexOutOfBoundsException. Clearing favString to null right after the removal stops it from outliving the entry it described. One point still needs a look: any later path that parses favString must check for null first, because Integer.parseInt(null) throws NumberFormatException. The re-favourite path probably sets it afresh, but I will confirm that.

The JSON loading and Pronto conversion currently call getJSONArrayFromFile and convertProntoHexStringToIntString on VALTAVAN_RemoteUtils. Those helpers are being consolidated onto VALTAVAN_RemoteConstValue, which this activity already imports. So I will switch both call sites and drop the now-unused import. The behaviour of the helpers should stay the same. The "Cable/" folder argument and the "0000 " prefix check stay as they are.

The same faults repeat across the other remote screens, so they need the same treatment. The projector, DSLR and DVD activities need the vibration write and the helper rename. The DSLR activity also needs favString cleared after removal. The projector activity's favourite scan needs to break once it finds the matching remote, so a later entry does not reset the icon. Any remaining activity that references VALTAVAN_RemoteUtils must be moved over before that class can change, or the build breaks.

Tests should pin down several things. With empty preferences on an API 21+ device, scaleIrTiming ends up true and the LG branch is taken on an LG device. With IRst stored as true, scaling stays off. Tapping the vibration button writes "vib" as true, then false, to the "spwremote" preferences. After unfavouriting, favString is null and the saved list has lost exactly one entry. A second unfavourite tap must not remove another entry.